On the Documents screen, a signed-in member with family members on their account can open the member header, bring up the participant sheet and pick someone else, such as a child. Today the sheet closes and nothing else happens. The header still names the original member, and the list still shows that member's documents. The pick should take effect: the header should name the chosen member, and the list should show only that member's documents, fetched for their account. Without this, a family's documents can't be reached from this screen even though the picker offers them.

Today the fragment registers a fragment-result listener for "result_selected_participant_member", but the callback body is empty. The view model's handler for UpdateSelectedParticipant launches a coroutine that also does nothing. The header wires up the participant sheet and the sheet posts its result, but that result goes nowhere. That is why the header and the list stay on the first member.

I need two small pieces. In the fragment's listener I read the ParticipantItem out of the bundle with BundleCompat.getParcelable and hand it to viewModel.process(UpdateSelectedParticipant(it)). I look it up under the listener's own key, which assumes the sheet stores the item under the same name as the request key. That is probably the case, but I still need to check it in the sheet. If the parcelable is missing, I do nothing rather than crash. The sheet dismisses itself, so the fragment doesn't have to close it.

In the view model, I set selectedParticipant in the state so the header re-renders with the new name, then call loadDocuments with the participant's accountId. I could have reloaded from the fragment directly, but the view model already owns the selected participant and the paging. Keeping both there keeps the header and the list driven by one state. It also means the choice survives configuration changes the way the rest of the state does. I should check that loadDocuments replaces the current list rather than appending to it. Otherwise the first member's documents would linger under the new member's name.

The test reuses the existing openDocuments flow, which previously hardcoded a single "Sam Doe" member. I'm adding a members parameter with that same value as the default, so existing tests keep their behaviour. I'm also pulling the clinical documents JSON into a documentsAnswer(account, documents) helper. To change what the server returns partway through a test, I keep the GraphQL answers in a field map that LocalGraphQl is started with, then overwrite the "AccountClinicalDocuments" entry after the first list has rendered. That only works if LocalGraphQl reads the map per request rather than copying it, which I should confirm. I use a ConcurrentHashMap because the fake server answers on another thread while the test thread writes.

The new test opens Documents with two members, Ana Doe and Mia Doe. It waits until "Visit summary" is on screen and the header's memberName is "Ana Doe", then swaps the answer to Mia's account "acc-7" with a "School physical" document. Next it taps the header's tvMemberDependents, waits for the participant sheet, and taps the "Mia Doe" row. It then waits until three things hold together: the header says "Mia Doe", "School physical" is listed, and "Visit summary" is gone. The last of these guards against stale rows. I find the sheet by its fragment tag, the class name of ParticipantBottomSheetModal. That is probably the tag the header uses when showing it, and I need to verify that, or the wait will never finish.

Finally, because a wrong server response could make the screen look right by accident, the test also asserts that some recorded request body for AccountClinicalDocuments carries "accountID":"acc-7". That pins down that the reload really asks for the picked member's account and doesn't just re-render the old data.